SpanStyle's attribute comparisons are hard to read. hasSameLayoutAffectingAttributes and hasSameDrawAttributes check reference fields through an opaque helper, r3.k_2.a, whose purpose you can only guess from the comment above it. Elsewhere in the codebase, the same helper and its siblings are being moved to the standard Kotlin runtime names. SpanStyle should follow so that its equality checks say plainly that they are null-safe equality comparisons. The result of each comparison must stay exactly the same, so that text layout and drawing invalidation keep working as they do now.

SpanStyle currently decides whether two styles differ in layout-relevant ways by chaining comparisons. fontSize and letterSpacing go through TextUnit.equalsImpl0 and background through Color.equalsImpl0. Every reference field goes through r3.k_2.a: fontWeight, fontStyle, fontSynthesis, fontFamily, fontFeatureSettings, baselineShift, textGeometricTransform, localeList and platformStyle. hasSameDrawAttributes uses the same helper for foreground, textDecoration, shadow and drawStyle. The comment above the return states this convention, but the name k_2.a tells a reader nothing about what it does.

From how it is used here and in other classes, k_2.a is probably a null-safe two-argument equality check, the role kotlin.jvm.internal.Intrinsics.areEqual fills. Other classes are moving to that name. SlideItem.equals, DownloadHandler's scheme checks, and the composite-key-hash checks in SurfaceContent and BookingTopBar all swap k_2.a for Intrinsics.areEqual. So the fix here is a rename at each call site, and I keep the short-circuiting && chain in the same field order. I considered Objects.equals, or calling equals directly on the fields. Direct calls would throw on nullable fields, and a different helper would break the consistency the rest of the sweep is building. The value-class comparisons through equalsImpl0 stay as they are, because they compare packed longs, not objects.

The main edge case is nulls. Several of these fields can probably be null, such as fontWeight, fontFamily, shadow and platformStyle, so the replacement must treat two nulls as equal and null versus non-null as unequal. I should confirm in the project that Intrinsics.areEqual resolves to the real Kotlin runtime class and that k_2.a really behaves identically, rather than assuming it. This file uses fully qualified names, so it needs no import change, unlike SlideItem and DownloadHandler. Once no caller is left, the remaining uses of r3.k_2 across the project still need a look before that class can go.

A test should pin down that both methods return the same results as before. Build pairs of styles that differ in exactly one field and check that only the matching method reports a difference. Include cases where a nullable field is null on one side, null on both sides, and non-null and equal on both sides. This also confirms the ordering did not change which fields count as layout attributes and which count as draw attributes.